The organization info fragment still uses its own names for the lazy-fragment lifecycle hooks, the loading dialog, the add-photo listener and the image upload call. The shared base fragment and the image upload helpers now offer a single set of names that the sibling profile fragments are moving to. This fragment should follow the same conventions so it builds against the shared code. Behaviour must not change: picking and uploading a logo still shows and clears the loading indicator, and a successful upload still stores the uploaded URL so that saving the form keeps the new logo.

Today UserOrganizationInfoFragment overrides three LazyBaseFragment hooks under its own names. inflateContent inflates user_organization_info_layout and reads userInfo from the arguments. initViews finds the form views and sets up the ImageUploadView. lazyInit is empty. The add button is wired through setOnAddClickListener with an ImageUploadView.ClickCallback. The upload result path calls showLoadingDialog and dismissLoadingDialog and calls ImageUploader.upload with four arguments, passing null as the second one. On a single-file success it calls setImageUrl and setRemoteUrl. It also overrides onListSuccess(ArrayList<String> errorFiles).

The sibling fragments each used yet another set of names for the same hooks: createContentView, inflateView, inflateLayout, bindViews, lazyLoad, setOnPickListener, setOnPickImageListener. They are all moving to createView, initView and loadData, and to setAddListener taking an ImageAddListener. They also move to showLoading and cancelLoading, to a three-argument upload(file, true, callback), to setUploadedUrl, and to onSuccess(ArrayList<String>) as the list callback. This fragment has to match, or it no longer overrides or calls anything that exists. Because every hook carries @Override, a stale name fails to compile and is never silently skipped.

I am renaming in place rather than adding small adapter methods that forward the old names. Forwarders would keep this fragment's private vocabulary alive, and the point is that every profile fragment reads the same way. The method bodies stay as they are. Only the hook names, the listener interface and its setter, the loading calls, the upload arguments, the uploader setter and the list callback's name change. I need to import com.velmetia.middleplugin.imageupload.ImageAddListener next to the existing ImageUploadView and ImageUploader imports. The anonymous listener keeps its onAddClick method, which is the method ImageAddListener declares in the sibling code.

The important edge case is the single-file success path. The comment there says the uploaded URL has to be recorded, because the saved record takes userInfo.logo from it, so setRemoteUrl must become setUploadedUrl and must not be dropped. It should still sit next to setImageUrl with the same url. Every callback path, including failure and the list callback, must still clear the loading indicator. The list callback's parameter changes meaning from error files to URLs, but this fragment only clears the indicator there, so nothing reads it. Dropping the null second argument of upload probably changes nothing, because it was passed as null anyway, but I want to confirm that the three-argument overload keeps the same handling of the boolean flag. userInfo may still be null when the view is created, and the form-filling code already copes with that.

A test should show that after a successful single upload the uploader reports the new URL as uploaded, so that saving the form sends it as the logo. It should also show that failure still displays the qiniu_file_fail toast and clears the loading indicator. A build or check of the base class should confirm that createView, initView and loadData are the hooks it actually calls, and in which order.